The gender selector row (GenderSelector and its GenderButton chips) still uses the older modifier types and runtime helpers. The surrounding screens, such as the competition card, offer card and campaign code detail scaffold, now use the shared compose.ui modifier types and the current runtime and layout helpers. This file should follow the same convention so it compiles against them and callers can pass the same modifier type they use everywhere else. Nothing the user sees should change: the three equal-width chips, their spacing, test tags and selection logic stay as they are.

GenderSelector lays out a full-width row, padded on top by Spacing.medium and spaced by the same value, holding three GenderButton chips for female, male and other. Each chip gets a weight of 1 with fill and a test tag: BtnGenderFemale, BtnGenderMale or BtnGenderOther. A chip is selected only when selectedGender equals its gender. Today the modifier parameters and locals are typed as compose.ui.Modifier. When a modifier is omitted, the default is app.campaign.ui.ModifierCompanion.b. The row content comes from LayoutKt.k, and the node update step wraps the composer in runtime.SkippableUpdater.

The sibling composables have already moved on. CompetitionCard, OfferCard, Caption and CampaignCodeDetailScaffold take their modifier as compose.ui.Modifier2 and use compose.ui.Modifier as the companion that supplies the empty default. They get the row-content helper from androidx.compose.ui.layout.a_2 and wrap the composer in runtime.ApplierFactory. Modifier now names the companion rather than the interface, so this file's signatures mean something different from theirs. The file also relies on imports the others have dropped. I want it on the same footing.

Within the file the work is mechanical. Every parameter and local typed as the modifier interface becomes Modifier2: the modifier arguments of both composables, resolvedModifier, fullWidth, rowModifier, the three chip modifiers and sizedModifier. The companion local in GenderSelector and the default in GenderButton come from Modifier.b instead of ModifierCompanion.b. LayoutKt.k becomes a_2.k, and SkippableUpdater becomes ApplierFactory in the call that updates the row node. The layout helper's name a_2 is unclear, but it is what the other files already use, so I match it rather than invent anything. I could keep a local adapter in app.campaign.ui so this file compiles unchanged. That would leave two parallel modifier vocabularies in the same feature and force callers to convert, so I follow the convention the neighbouring files use.

The default handling is where a mistake would hurt. GenderSelector treats bit 4 of defaults as "modifier omitted" and GenderButton uses bit 1. In both, the companion value must still be assignable to a Modifier2 local, and GenderSelector also passes it straight into rowScope.a for each chip's weight. The dirty-mask checks, the skip conditions and the group keys passed to composerImpl.e stay untouched. Only the static types and the helper references move, so recomposition and skipping should behave as before. Alignments still comes from app.campaign.ui and stays as it is.

Outside this file, anything that calls GenderSelector or GenderButton with an explicit modifier now has to pass a Modifier2. Those call sites probably live in the personal-info screens and need a look. I also need to confirm that FilterChipDefaults and the other helpers GenderButton calls further down accept the new type. Any other file that still imports ModifierCompanion, LayoutKt or SkippableUpdater will need the same treatment.

A Compose UI test should pin down that nothing visible shifts. It should check that the three tagged chips appear with equal widths, and that with selectedGender set to MALE only BtnGenderMale is selected. With null, none are selected. Tapping a chip should invoke onGenderSelected, presumably with that chip's gender. A second case should render GenderSelector with no modifier, so the defaults path through Modifier.b is exercised.